Several UI listeners react to controller results by switching on bare numbers such as 22, 23, 36, 52 and 53, with only a trailing comment, or sometimes none, saying what each number means. It is easy to mistype a code or miss a listener when a code changes, and readers must look up the controller to know what is handled. The pages should refer to these result codes by meaningful names shared with the controllers, while reacting exactly as they do today.

In this page, the DataController listener reacts to 36 (the phone number is bound, so it refreshes numberText from dc.account.phoneNumber) and to 52 and 53, which both call chargeUpdated. The CaptureDataController listener reacts to 22 by reading "userStatusData" and calling setBtnValueByData. Nothing else ties these numbers to their meaning, and the comment above the refresh button also cites "52 or 53". The same habit shows up in the capture history, detail, wait-upload and city list pages, so I am fixing them together.

I will use the named codes grouped per controller in OperationCodes: OperationCodes.DataController for the refresh-user-info and charge-update codes, and OperationCodes.CaptureDataController for the picture status code. Those nested groups fit better than a local constant in each page, which would just copy the numbers into more places. Because these are switch case labels, each code must be a compile-time constant. I still need to confirm that each name holds the number it replaces: 36 for optCode_refreshUserInfo, 52 for optCode_chargeUpdate, 53 for optCode_chargeUpdateFailed, and 22 for optCode_netPicUserStatusUpdated. The order of the two charge cases does not matter, since they fall through to the same chargeUpdated call. The refresh button comment should then say "the charge result" rather than the numbers.

Behaviour must stay identical. A test should send results with each code and check that the bound number, the button values and the progress notice react as before. It should also check that any other code still goes to default and does nothing.